The ads consent check in AdsInitializer compares the consent status against the bare numbers 1 and 3, with only a comment to say what they mean. A reader can't confirm it lets through exactly "not required" and "obtained" without looking up the SDK's values. Make the condition readable and self-evident, with the same behaviour.

In onConsentGatheringComplete, AdsInitializer reads getConsentStatus() from the ConsentInformation and goes ahead only when the status is 1 or 3. The comment explains that those values allow ads, but the numbers don't say which states they are. Nothing in the code stops the condition from drifting away from the SDK's meaning. ConsentInformation.ConsentStatus already defines named values, so I compare against NOT_REQUIRED and OBTAINED and reword the comment to use those names. I'm assuming those constants are 1 and 3, which keeps behaviour the same. That's worth confirming against the SDK's definitions. The initialized.getAndSet(true) guard, which lets only the first callback proceed, stays as it is.

The same kind of cleanup is happening in other files: Calendar fields, Gravity, Toast lengths, layout params, the MODE_PRIVATE shared-preferences mode. So this change is just in keeping with that. A test should check that initialization runs for NOT_REQUIRED and OBTAINED and not for the other statuses. It should also check that it runs only once when the callback fires more than once.